Callers import AppContextHolder from several different packages (app.context, bc, core, base) and read it through getContext(). We want a single holder in one agreed package, read as a plain property everywhere. That way each repository does its offline check against the same context source.

Today this legal repository imports AppContextHolder from app.context and calls getContext() to get the context for its network check. Other repositories import a holder from bc, core or base, so the project has several copies of the same helper, or at least several import paths for it. If they drift apart, one screen can see a null context while another sees a real one. That changes which code path posts the status -1 error and which one awaits the call. I am moving every caller to a single appcontext.AppContextHolder. The new holder probably exposes context as a Kotlin property, so call sites read AppContextHolder.context instead of calling getContext(). I am not adding wrappers at the old paths. Wrappers would keep the duplication alive.

Behaviour here has to stay the same. A null context or no network still posts an error, and a null client still returns from the launch silently. Every other file that uses getContext() or one of the old imports needs the same edit, and the old holders probably need removing. A test should pin down two things: a null context produces the -1 error without awaiting the call, and a set context with network available goes through to the request.